The settings screen opened from a Zero conversation has bottom sheets for room noise, spoken translation, the custom glossary, subtitle font size and quick start. When the font size is changed there and the user goes back, the conversation's pages still draw subtitles at the old size until the conversation is opened again. Returning from settings should show subtitles at the size just chosen. We also want to be sure that every one of these sheets saves its choice for the product and that the running conversation actually obeys it, not only the stored setting.

Today `TranslateActivityMain.onResume` does one thing after `super.onResume()`: if the conversation has started, it calls `mViewModel.resumeMode()`. It does not touch `liveFontEnum`. The pages' adapters take their font size from that live value, so my reading is that it is set once, while the conversation is being built. The settings screen saves a new `fontSize` for the product, and nothing pushes that value back into `liveFontEnum` when the user returns. The pages keep the size they had before.

The fix I want is to set `mViewModel.liveFontEnum.value = mViewModel.setting.fontSize` in `onResume`. The settings screen is a separate activity, so closing it always resumes the conversation, and that makes `onResume` a reliable point to catch up.

I considered other routes. The settings activity could return a result, or the view model could observe the stored setting. Both need more wiring, and a result would miss any other path that changes the setting. Reassigning on every resume is cheap. It may re-emit the same value on ordinary resumes, which I expect the observers to handle without harm. One thing still needs a look: whether `mViewModel.setting` reads the product's current setting or a copy made at creation. If it is a copy, the new size would never arrive.

For the tests, I'll add three small helpers to `TranslateActivitySettingTest`. `sheet` clicks a row on the settings screen, idles the main looper and returns the single sheet fragment of the expected type. `tapRow` measures and lays out a `RecyclerView` so that view holders exist, then clicks the item at a given position. `slide` sets the progress of the `SeekBar` that is the first child of a ruler view. With these, each test can drive the real UI rather than call setters.

The first test covers noise, speech and the glossary. The glossary only takes effect if its engine files exist, so the test first writes an `en.model` file under `custom_lib` in `CustomTransUtils.customLibDownloadFolder`. Then it checks each sheet:
- Sliding the environment ruler to `NoiseNoise` should save that value, and every live audio channel should report `minVadEnergy=200000`.
- Unchecking the TTS switch should disable synthesis immediately.
- Sliding the speed to `Level5` and confirming should save both `isOpenTts` false and that speed.
- Tapping the lab switch in the glossary sheet should turn on `TransManager.customSwitch` and the engine's custom translation, and the row's right text should read the common "open" string.

The second test covers font size and quick start:
- Choosing `BigBig` should save it and change the screen's sample `tvHello` to a text size of 20f.
- Tapping row 1 in the quick-start list should save the second mode from `ModeJudgeUtil.getAllModesByProduct(TmkProductType.ZERO)`, and the row should show that mode's display name.
- The test then destroys the settings activity and resumes the conversation. The resumed `TransFragmentSameSide`'s `mMsgAdapter.mFontSize` must be 20. This last check pins down the `onResume` fix.

The environment and font sheets are dismissed before the next one opens, and `sheet` filters by the expected type, so `single()` never sees two sheets of one type at once.